When a downloaded lesson's video file is missing or cannot be loaded, the player screen simply stays black. The user gets no explanation and has to back out of the screen manually. The wanted behaviour is for the screen to close on its own and show the same "video does not exist" toast ("您所播放的视频不存在") that the app already uses when a video path is missing. If the user has already left the screen, nothing should happen.

PlayerThread resets mediaPlayer, sets the data source and display, and calls prepare() on its own thread. After that it writes the duration straight into maxTimeText. That is a UI update from a background thread, so I move it to runOnUiThread, capturing the duration in a final local first. When loading throws, the catch block sets msg.what = 2 and never sends the message. So the failure is lost, and the surface is left black. The fix is to send that message to logHandler. It already runs on the UI thread and already switches on what, with logWhat = 1 handling HttpTask replies.

I add a case 2 to logHandler. It shows the toast and calls finish(), but only when the activity is not already finishing. That guard covers a user who backs out while prepare() is still running, and it stops a second finish or a toast over some other screen. I keep the bare number 2 because the thread already uses it, and I note it in the logHandler comment. I also check that the thread's msg is a fresh object that has not been sent anywhere else. A test should register an IOException with ShadowMediaPlayer for the lesson path, open the player, wait for isFinishing, and assert that the toast text matches.